When the activity restores its tab back stacks from saved state, a leftover null guard makes it look as though a saved state without stacks can reach that branch. It also hides a case where the stacks would be left unset. I want the restore path to read plainly, and a long comment in the fresh-start branch wrapped to the file's usual width.

In the restore branch, the code reads the map of TabType to Stack<String> from savedInstanceState under STACK_KEY. Only when that map is non-null does it build a new backStacks map, copying each saved stack into a fresh Stack. The else branch's comment says a fresh start or a saved state without stacks goes there and gets an empty stack per tab. So the outer condition probably already keeps a state without STACK_KEY out of this branch. I still need to check that condition to be sure. If it does, the inner null check never fails. If it ever did, backStacks would stay unassigned and the failure would show up later, far from its cause.

I will drop the guard rather than add a fallback to empty stacks. Empty-stack setup already lives in the else branch, and repeating it would blur which branch owns which case. Without the guard, a null map fails right at stack.keySet(), which is easier to trace. I will also rewrap the long comment line. A test should restore from a bundle that holds saved stacks and check that each tab gets an equal but separate Stack. It should also check that a bundle without STACK_KEY still leads to empty stacks for every tab.